Robolectric tests that run against the local stub server cannot easily start as a logged-in sales agent. Each test that needs an authenticated user has to repeat the whole login flow itself: request an SMS code, read it off the server console, log in, and store the session the way the login screen does. The test rule should offer a single call that does this for the seed agent and returns the stored user, so screen tests can begin already logged in.

The rule already starts the StubServer on PORT, captures its console output, and has smsCode, which pulls the most recent code for a phone out of that output with a regex. It also waits for the main looper and network threads to settle. What it lacks is a way to get a logged-in state. I want a helper that logs in the agent from the server's seed data, so I'm adding that agent's phone, 13800138000, as a constant next to PORT. I'm using the app's own ApiService from ApiFactory rather than raw HTTP because that way the same request beans and base URL are tested too. I call sendPhoneCode and then phoneLogin with the code smsCode reads, both with blockingFirst. That is fine here because these are direct calls from the test thread and don't depend on the main looper.

After the login returns, I store the user with PrefsHelper the way the login screen does: saveUser, setLogin(true), and setBindStore set from whether getBindType() is greater than 0. I should confirm that this matches what the login screen really writes, or tests will start in a state the app never reaches. The body or data could be null if the login fails. I'm letting that throw, since an NPE in a test is a clear enough failure. A test should check that the returned user is saved and that the login flag is set.